The fragments report what the user did to their listener through a Bundle built from a bare "operationAction" string key and raw numbers: 15 for back, 19 for removing entries, and so on. The same codes repeat across the remove-entries, settings, change-password and show-entry screens. Each one has to be matched by hand against the receiving side. The meaning of each code should be clear from its name and kept in one shared place, so that a typo or a number drift between sender and receiver can't silently break navigation.

In this fragment, the back button puts the int 15 under "operationAction" and calls callBack.onFragmentOperation with getTag(). The password check sends 19 only on an exact match with the stored password. On a mismatch it shows the error_incorrect_password toast and sends nothing, and with no callBack attached a click does nothing. The comments explain the numbers, which is itself the sign that the numbers don't explain themselves. Settings reuses 19 for its own entries row, and the other screens use 15, 17 and 14, along with an "item" key.

I'll route both the key and the values through named constants in the shared helpers class C. That means importing C here and sending C.BUNDLE_OPERATION_BACK and C.BUNDLE_OPERATION_REMOVE_ENTRIES under C.BUNDLE_OPERATION_ACTION. The comments will name the constants instead of the numbers.

I'm not using a per-fragment enum or local constants. The codes are a protocol shared between every sender and the listener, so they belong in one place. The values must stay exactly the same: 15 stays 15 and 19 stays 19. Otherwise the receiver's switch breaks, and I still need to check that it compares against the same constants. A test should assert that back and a matching password produce bundles with the same key and values as before, and that a mismatch produces no callback.